The player's click handler passes raw numbers like 8, 4 and 0 to setVisibility when it locks and unlocks the controls. A reader has to remember which number means gone, invisible or visible. The same kind of literals show up in other player and list code. The handler should say what it means in readable terms and behave exactly as it does today.

In ActionClickListener, the lock branch hides or restores three buttons and swaps the lock icon. It uses 8 when playerActivity.locked is false and 0 when it is true. The second branch toggles the two control rows found by R.id.sec_controlvid2 and its sibling. It uses 4 while locked, which keeps the rows' space so the layout does not shift, and 0 otherwise. Those numbers are Android's values for View.GONE, View.INVISIBLE and View.VISIBLE. I swap in the named constants one for one, so nothing changes at runtime. The comments already describe GONE versus INVISIBLE, and now the code reads the same way. It matters most for the INVISIBLE rows, since swapping that for GONE by mistake would make the layout jump.

The class already implements View.OnClickListener, so View is probably imported and needs no new import, though I'll confirm when compiling. I'm not touching the odd-looking condition, where GONE is applied when locked is false. It only needs to stay exactly as it is. The same cleanup goes through PlayerStateListener, ProgressVisibilityListener, NativeAdLoadListener and ScoreFetchTask, covering Toast.LENGTH_SHORT, LinearLayoutManager.VERTICAL and dropping redundant casts. Since behaviour is unchanged, a test would only confirm that each lock toggle still produces the same visibility states and icons as before.